The MenuCache field holding the user's deposit bank accounts is named `cachedUnits`. That name says nothing about what it holds, and the field sitting next to it, `pendingProducts`, actually holds product prices. Readers of the deposit, transfer and login code get misled. Both fields need names that describe their contents, and behaviour must not change.

The static map `cachedUnits` is filled from the "rekening" array at login (OTP) and in PaymentActions. Each key is the array index prepended to the bank value, and each value holds the account name and number. ResultDeposit's `buildBankItems` reads the map through a sorted TreeSet of keys, as do InfoDepositSAS and KonfirmasiPembayaranTransfer. `pendingProducts` stores each pcode's "harga" along with an icon, and it decides whether "9067" is removed from insuranceProducts. Neither name reflects this, so I am renaming them to `depositAccounts` and `productPrices`. It is a pure rename: types, initialisation, key format and ordering all stay the same.

Every reference has to move together, including the comments that mention the old names, such as the Javadoc in `buildBankItems`. Because the fields are public statics, any access I miss fails to compile. I still need to check the remaining files for strings or reflection that use the old names. Existing tests should pass untouched, and one could confirm that `buildBankItems` still returns items in sorted key order and an empty array when the map is empty.